When a room or public area is picked for a task, the choice does not reliably reach the task. The saved area should carry the picked place's id, name and type, the Room / area line should show it, and a later, different pick should replace it.

`Area` documents that tasks read areaId, areaName and areaType, while the pickers fill roomId, name or roomName, and type. Nothing maps one set onto the other. An `Area` built by `PickTmRoomDialogBottomFragment` probably reaches the task with a null areaId and areaName, so the save loses the place and the location line has nothing to show. I could patch each picker or make every reader fall back to roomId, but that spreads the rule around. An init block fills each area field only when it is null: areaId from roomId, areaName from roomName then name, areaType from type. Values already set stay as they are, so Parcel reads and `copy()` keep their fields.

One limit: init runs only at construction. Because the fields are vars, setting roomId later does not update areaId, so I need to check that pickers set these fields through the constructor. I also update the class comment. The test picks Spa, then checks the server's areaIds and that the location reads "Room 201, Spa". It then picks Pool instead and checks that this second pick is saved and shown too.